When a tab is selected whose title matches no industry entry in the filter list, every industry entry ends up unchecked, including "不限" ("unlimited"). The filter then shows no selection at all. In that case "不限" should remain checked so the industry filter always shows a valid state.

In the non-default branch, the code first unchecks index 1 ("不限"). It then loops over the first 18 list entries and checks each one whose getT() equals titles.get(position) exactly, unchecking all the others. The existing comment already notes the problem: the loop overwrites index 1 anyway, because "不限" never equals a chosen tab title. So when no title matches, for example because a tab title lacks the trailing space in "工业 " or "能源+新能源 ", nothing is checked. The early setCheck(false) on index 1 does nothing.

I'll track a matched flag inside the loop. After the loop ends, I'll set index 1 to !matched. That way "不限" is checked exactly when no industry entry matches. This is simpler than patching the loop, and it gives index 1 the final say. If a match is found, "不限" is still cleared, as before. The full refresh afterwards already covers all 18 rows, so nothing else needs to change. A test should pin down two cases: an unmatched title leaves only index 1 checked, and a matched title leaves exactly that entry checked with index 1 unchecked.